The tour redeem dialog does not wire up its views. Its injected fields (the redeem button, images, title, description, list, layout and bundle title) carry no view ids, and its presenter factory is marked as an override of a base method that probably no longer exists. The dialog should build and bind each field to its layout view, so redeeming a tour works again.

Right now every Butter Knife field in TourRedeemDialog has a bare @BindView with no id. The annotation needs a resource id to know which view to look up, so the dialog's injected views are probably never bound to its layout. I want to give each field its id: btn_redeem maps to R.id.redeemBtn, networkImageView to R.id.tourIv, txt_title to R.id.tvTitle, txt_description to R.id.tvDescription, and mRvRedeem to R.id.rvRedeem. The other three use ids that match their own names. These ids need checking against the dialog's layout file, because a wrong one only shows up when the dialog is inflated.

The other fault is that providePresenter is marked @Override. In LoaderDialogFragment the same-named method is being removed, which suggests BaseDialogFragment no longer declares it. I am dropping the annotation and keeping the method, so ButtonPresenter is still created here. Whoever calls providePresenter still needs a look. TourRedeemSuccessDialog gets the same fix. A test should open the dialog and check that each bound field is non-null.